After the download course screen is recreated, for example after a rotation or after the system kills and restores the process, the downloaded and downloading tabs can show stale or empty content. Their lists no longer respond to edit actions from the activity. Restored tabs should behave exactly like freshly opened ones.

Today onCreate always builds a new CourseDownloadFinishedFragment and a new CourseDownloadingFragment and hands them to the pager through the fragments list. On recreation, though, the FragmentManager has already restored the old fragment instances from savedInstanceState. The pager adapter probably finds those restored fragments by tag and shows them. The activity keeps its fields pointing at the new instances, which are never attached, so anything it does through mCourseDownloadFinishedFragment or mCourseDownloadingFragment (edit mode, refreshes) hits fragments that aren't on screen.

I'll reuse what's already there. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and take the instances of each type. I only create a new fragment when none was restored, which also covers a restore where one fragment is missing. I'd rather not switch to a tag lookup, because the pager's tag format is internal to the adapter.

A test should recreate the activity, then check that each field refers to an added fragment and that edit still reaches it.